The manager controller tests name their fixture data with opaque prefixes such as "H5", "H7" and "H10": menus like "H5菜单", functions like "H5FNA", roles like "H5_R1", warnings like "H7W1", report orgs like "H10ORG1…", and a workflow resource called "h7_message". These labels mean nothing to anyone reading the tests and make the fixtures look arbitrary. I want every such fixture renamed to a neutral, self-explanatory prefix (TEST…, or RPT… for the report tests). The tests must check exactly the same behaviour as before, so they stay readable and easy to maintain.

In the menu controller test, every fixture created through the API or inserted directly by JDBC, apart from the hand-inserted button row, carries an "H5" prefix. That covers menu names passed to menu(), function codes passed to function(), project OBJCODE/OBJNAME pairs, and the hand-inserted CORE_RIGHT_RES and CORE_RES_MX rows with ids like 'H5RR1', 'H5ROLE', 'H5MX1' and 'H5FUNC'. The prefix carries no meaning I can explain from the code, so the plan is a mechanical rename to "TEST" with no change to what is asserted.

The rename is not pure text replacement, because some names do real work. The function query filters with OBJCODE "H5FN" and expects a total of exactly 2, so it relies on prefix matching against "H5FNA" and "H5FNB". The new pair, TESTFNA, TESTFNB and the filter TESTFN, has to keep that relationship. It also must not pick up the TESTFR_* codes from the other function test. TESTFN does not match TESTFR_A, so that part is fine. Whether any seeded CORE_RES row already starts with TESTFN still needs a look, because a match there would break the count of 2. The closing cleanup assertion counts rows with OBJCODE LIKE 'H5FR%', so it must move to 'TESTFR%' together with the codes it is meant to catch.

Several assertions embed fixture names inside server-generated messages. The delete check expects "资源【H5删A】存在下级资源，请先删除下级资源", and the role tests expect "角色【H5_R4角色】下存在用户…". These strings need the new names too, or the tests fail for reasons that have nothing to do with behaviour. The 'H5ROLE' literal appears both in the INSERT and in the later count on CORE_RIGHT_RES, and the 'H5FUNC' value is both inserted and asserted back from the other-org query. Each pair has to change together.

The same cleanup has to reach the sibling tests. The auth test's addRole names and the "H5DEPT" department id become TEST_R1…R4 and TESTDEPT. In the warning test, the H7W* ids, the startsWith filter and the LIKE delete in the finally block all become TESTW*. In the report tests, the H10 org and parent ids become RPT…, keeping the same 32-character width the original constants have, and the "H10_" OBJCODE prefix becomes "RPT_". The message test loads "workflow/h7_message.bpmn20.xml" and starts process keys "h7Message" and "h7NoRight". Moving to "workflow/message.bpmn20.xml" and "testMessage"/"testNoRight" means the BPMN resource itself has to be renamed and its process definition key updated, probably along with the CORE_WORKFLOW_FUNCTIONS MODEL_KEY values. Otherwise deployment or process start will fail.

I considered pulling a shared prefix constant into ManagerTestBase. Many of these names sit inside SQL literals, LIKE patterns and expected Chinese error messages, though, and string concatenation there would make the tests harder to read than plain literals. A single consistent literal prefix is simpler and does the job.

Verification is the existing suite itself. Every count, ordering and message assertion should still pass unchanged in meaning. The cleanup checks, meaning the zero count for the TESTFR% codes and for TESTROLE rights and the TESTW% delete, should confirm that nothing renamed is left behind. The message test should still show that processes bound to TESTNORIGHT are filtered out.